The scratch-card activity uses unclear names. The click-debounce timestamp is `mMillis`, the event handlers take a parameter called `weiXin` whatever event arrives, and `initPartMoney` shadows its `i` parameter with a loop variable. Rename these so the code reads correctly, with no change in behaviour.

The activity keeps the last click time in a public `var mMillis`. The Java click listener reads and writes it through `getMMillis`/`setMMillis`. It uses it to ignore clicks that come within 500 ms of the previous one, while still updating the stored time on every click. The name says nothing about that purpose, so I'm renaming the property to `lastClickTime`. Because Kotlin generates the accessors, the listener has to move to `getLastClickTime`/`setLastClickTime`. Any other Java or Kotlin caller of the old accessors probably needs the same update, and I still need to search for them. The debounce logic itself stays the same.

In the activity, the three `onEventMainThread` handlers all name their parameter `weiXin`, even for `TimeBean`, `LoginEvent` and `ChangeGoldBean`. I'll call it `event` and fix the `@param` docs to match. EventBus dispatches by parameter type, so the rename has no effect on it. `initPartMoney(i)` also loops with `for (i in 0..5)`, which shadows the parameter. I'll rename the parameter `fishCount`, the shuffle bound `l` to `remaining`, and the loop variable `it` to `n`. None of this changes behaviour, so the existing debounce and shuffle behaviour is what a test should pin down.